CompassSensorTest creates its own GL10 proxy that records every call, and LiveCompassTest has an identical copy. Two copies of this helper can drift apart. The tests should share a single recording GL10 so both exercise the drawing code the same way.

In shippedMeshIsReadWhole I build a GL10 with Proxy.newProxyInstance. The handler appends each method name and its arguments to a list and returns null. That is the same handler LiveCompassTest writes inline for its renderer test. This test already calls LiveCompassTest.find to pull arguments out of the recorded calls, so the recording side of the helper belongs next to find. I am putting a package-private static recording(List<Object[]>) in LiveCompassTest and calling it from both tests, not giving each test class its own copy.

Once the inline proxy goes, CompassSensorTest no longer needs its java.lang.reflect.Proxy import. The Buffer, ArrayList and List imports stay in use. Behaviour must not change: the proxy still returns null for every call, and the mesh assertions still expect a capacity of 117 * 3 for the arguments of glVertexPointer and glNormalPointer. The existing assertions already pin this down. The only check needed is that both tests still pass against the shared helper.